The visitor list adapter still extends the short-named `a` and `b` classes from `d3`. Other adapters are being moved to the library's `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. This adapter should be moved to that same base so it stays consistent with the rest and reads clearly.

Today MyVisitorListAdapter imports `d3.a` and `d3.b`. It extends `a<ModelVisitorListResponse.VisitorListBean, b>` and overrides `convert(b helper, ...)`. The names say nothing about what they are. Even the older siblings imported `d3.BaseQuickAdapter` and `d3.BaseViewHolder` by their readable names, and those siblings are now switching to `com.chad.library.adapter.base`. If this adapter stays on `d3` it becomes an outlier. It might also stop compiling if the `d3` types go away; I should check that.

I am swapping the imports, the superclass and its holder type argument, and the `convert` parameter type. I am not wrapping or aliasing the old classes. The body of `convert` stays as it is, including `mContext`, the helper calls and the `ImageLoader` chain that calls `.a(...)`. So I need to check that the library base still exposes `mContext` and that the helper methods keep the same signatures. The constructor and `listType` stay as they are. To test it, the project should build, and the visitor rows should bind avatars and visit labels the same as before.